When a stored value is restored into a radio group, the first button whose label contains the value is checked. So a value like "Yes" can select "Yes please" even when a button labelled exactly "Yes" exists further down. The exact match should win, so saved answers restore to the right option.

Right now the restore loop walks the children of radioGroup and checks the first RadioButton whose lowercased text contains the lowercased theValue. Because it is a substring test, the result depends on button order. If "Yes please" comes before "Yes", the value "Yes" lands on the wrong button, and that button is checked even though an exact label exists.

I'll add a first pass over the same children that compares the label to theValue with equalsIgnoreCase, checks that button and returns. If nothing matches exactly, the existing substring loop runs as before, so values that only ever matched partially still restore as they do now. I'm keeping both passes rather than dropping the substring fallback, since stored values may rely on it. I'll reword the comment to say the substring rule only applies when there is no exact case-insensitive match.

A test should put "Yes please" before "Yes" and confirm that "Yes" checks the exact button. It should also confirm that a value matching only as a substring still checks the first containing button, and that case differences still match.